The API helper functions, including the one that fetches channel details, still read credentials through `ApiCredentials` and build URLs with `ApiConfig`. Other code has moved to a single credential holder and server-configuration source. Every request should use those shared sources so they stay consistent and the old ones can be dropped.

Right now `getChannelDetails` gets the username and password from `ApiCredentials.getUsername/getPassword(context)` and builds the `/channel_info` URL from `ApiConfig.getCurrentDomain()`. The sibling helpers (recent episodes, movies by ids, the EPG and category calls in `IptvRepository`, top channels, movie details, episode loading) are being moved to `CredentialStore.instance` and `ServerConfig.getCurrentDomain()`. Some of them call `CredentialStore.getUsername` directly today, so the codebase is split three ways. I change only those two lookups in this helper. I don't add a wrapper or keep a fallback, because that would keep the old entry points alive.

Everything else stays as it is: the null check on both credentials that throws before any body is built, the `selected_url_id` default of 0, and the POST body. A test should check that the request goes to the `ServerConfig` domain with `/channel_info`, and that missing credentials from `CredentialStore.instance` still throw before any call is made.